In the transport chunking code, some local names are unclear. `hmAdd` holds a chunk's bytes, and a single-use temporary `bs` sits in the `Protocol` overload of `chunk`. These should read plainly so the message-splitting logic is easier to follow and maintain, with behaviour left exactly as it is.

In `TransportHandler.chunk`, each iteration copies a slice of `messageBytes` from `startPosition` for `len` bytes into a `ByteString` named `hmAdd`. That slice then goes into `setContent` of a `TransportMessage` that also carries the transaction id, chunk index, total count, last-chunk flag and protocol version 1. The name `hmAdd` says nothing about the contents. Renaming it to `chunkContent` makes it clear what ends up in the message. The `Protocol` overload stores `protocol.toByteArray()` in `bs` only to pass it straight on. I can inline that call without changing the evaluation order.

This is a pure rename and inline. No bounds, chunk counts or flags change, and I'm doing the same kind of naming cleanup in the neighbouring classes. Existing tests on chunking should pass unchanged. At most, a test should still pin that the reassembled chunk contents equal the serialized protocol bytes, and that only the final chunk has `lastChunk` set.